When I read a conversation or delete messages on the conversation screen, only the phone's copy changes. The cloud-synced copies stay unread and keep the deleted messages. Reading and deleting here should also update the cloud, the way the paged screen already keeps it in step.

At present, marking a thread read calls ReadTracker.markAsRead and then refreshConversations, but it stops there. This happens only when an open thread id exists and at least one shown message is incoming. Deleting selected messages calls repository.deleteMessagesSuspend and reloadThread, with nothing more. The synced cloud copy therefore drifts from the device. I'll use MessageSync here. It probably already exposes postReadState, keyed by the thread address, and deleteSynced, and I'd rather call those than write a second path to the cloud. Both calls are network work, so they go in viewModelScope.launch and the UI is not held up.

The delete ids have to match what the paged screen's SendMessagesJob uses. That means "mms-" or "sms-" followed by the message id, chosen by isMms. If the prefixes differ, deletions silently miss. I pass an empty second list, and what that parameter means still needs a look in deleteSynced. A test should check the id strings built for mixed SMS/MMS selections, and that a read with no incoming messages posts nothing.